The file list screen can crash or show a scrambled list when sorting. Picking a sort option, or reloading while an earlier sort is still running, reorders the shared list on background threads while the list view reads it on the main thread. Each load also starts a thread pool that is never stopped. Renaming has a separate problem: if the rename fails on disk, the list, bookmarks and recents already point at a path that does not exist. Sorting should be consistent and should not leak threads, and failed renames should leave everything as it was.

Two sort paths in FileListActivity touch searchList off the main thread. The popup sort menu wraps its whole `when (item.itemId)` block in `AsyncTask.execute`. That block reorders the lists that the RecyclerViewAdapter reads, and only the adapter refreshes and dialogs go back through a `Handler(mainLooper)`. The load path builds a fresh `Executors.newFixedThreadPool(2)` on every call and never shuts it down. Its task filters the File entries out of searchList, sorts them, and writes them back into the file slots of searchList in place. Only afterwards does the handler post create and attach the adapter.

The load path has three problems. The pool leaks threads on every load. Because each load builds its own pool, a second load can run at the same time as the first, and both then write into the same searchList by index. Those writes also race with any adapter still bound to that list on the main thread. Even with a single thread, the last load to finish decides the order, and that need not be the last one started.

For the load path, I will replace the per-call pool with one `Executors.newSingleThreadExecutor()` field and call `shutdown()` on it in onDestroy. Loads then run one at a time in the order they start, so the most recent load's result is the one that stays. The task will not touch searchList at all. On the main thread, before submitting, I take a snapshot with `ArrayList(searchList)`. The filter, the sort and the write-back of `newList[0]` all work on that copy. Inside the existing `handler.post`, I clear searchList and add the sorted copy back before building the adapter, so searchList is only ever changed on the main thread. Keeping searchList as the same instance also keeps anything else that holds a reference to it valid. The existing note about a failed sort still holds: if the inner try is cut short, the copy is partly built or unsorted and still gets written back.

For the popup menu I considered applying the same copy-and-post approach, but the `when` has many branches that mutate the lists directly. Running the block on the main thread with `runOnUiThread` keeps it correct with far less churn, and it removes the deprecated AsyncTask use. The cost is that a very large list is sorted on the UI thread. I will update the comments so they no longer claim a background thread. The inner `Handler(mainLooper)` posts still work from the main thread; they simply run on a later loop pass.

For rename, the code currently removes the old file from searchList and mFoodList, appends newFile, and swaps the bookmark and recent entries in StorageUtils, all before `file.renameTo(newFile)` runs. A failed rename therefore leaves every store pointing at a missing file. I will move all of that inside the success branch, next to the EventBus post. The renamed entry will still be appended at the end of the list. HomeActivity's renameFile and BaseActivity's rename have the same ordering and need the same move.

Tests should cover several cases. A failed renameTo should leave both lists and the bookmark and recent stores unchanged, and a successful one should update all of them. Two loads triggered back to back should end with the second load's order, with no index errors. A menu sort should never change searchList from a background thread. After onDestroy, the executor should be shut down. I still need to check whether a load can be triggered after destroy, because execute would reject the task at that point.